The app's action bar ignores the style rule for "ui.bar.action". A configuration that sets a background colour and a text colour for the bar has no effect, so branded apps show the default toolbar colours instead of their own. Apply those colours to the toolbar at start, and cover this in the startup test.

The startup test in StartTest already sets the branding language to "ar" and turns on "keep-screen-on". It then checks RTL layout, the keep-screen-on window flag and the navigation view's white background. Nothing checks the toolbar, and as far as I can tell nothing in MainActivity reads a style rule for the action bar. The fix belongs where the activity builds its toolbar. There it should look up the "ui.bar.action" rule among the config's style rules and apply "background-color" as the toolbar background and "color" as the title colour. Setting a fixed theme colour would not do, because the values come from the app's configuration.

For the test I insert a StyleRule at index 0 of the style rules before building the activity, so it is found ahead of any other rule with the same selector. I then assert that the toolbar background is a ColorDrawable of #8C1E1E and that its first child, a TextView, has yellow text. Checking getChildAt(0) assumes the title view is the toolbar's first child. That probably holds once a title is set, but it needs a look.